The popup's setup code casts the results of `findViewById` to `TextView`, and the views it looks up are already typed. Those casts are redundant. They add noise and produce IDE/lint warnings. The code should read cleanly without them, and the popup should behave exactly as it does now.

In the `MyTargetPop` constructor, the share and change entries are looked up with `rootView.findViewById(R.id.tv_pop_share)` and `rootView.findViewById(R.id.tv_pop_change)`, and each result is cast to `TextView`. `View.findViewById` is probably generic in the SDK this project targets, so when the result is assigned to a `TextView` local, the type is inferred and the cast does nothing. The same cleanup is going on across the project: a `ConstraintLayout` cast in `FillHealthActivity`, `mActivity as Activity` in the share dialogs, `(LoginPresenter) mPresenter`, and two redundant `(float)` casts. This popup is one more spot.

The fix is to drop both casts and keep the explicit `TextView` declarations, so the inferred type stays obvious. Behaviour is unchanged. The click listeners that notify and then dismiss, and the alpha restore in `setOnDismissListener`, are untouched. No new test is needed. A compile and a quick manual tap on both entries confirm the popup still works.